The DuerOS test and the calibration test each spell out the same long direct set-up sequence onto the home network, ending with the speaker keeping its name. We want that sequence in one shared place so the two copies cannot drift apart and future tests can reuse it.

Right now both DuerOSTest and CalibrationTest start the same way. They call directToNetworks, tap the first network in the ListView, type HOME_PASSWORD into the EditText, press "Continue", call backHome, press "Next", follow the next screen with StartApp.follow(false), press "Finish" so the speaker keeps its name, and call resultTo on the wizard. Only then do they differ, one waiting for the voice assistant sign-in and the other pressing "Sign in with Amazon". All the pieces they use already live in SetupRun, so the natural home is a protected static helper there. It returns the LinkDeviceAddActivity, which each test still needs for its own steps.

The helper can throw Exception like the other steps. SetupRun needs the EditText import, while the two tests can drop their EditText and ListView imports. The helper is moved code, not changed code, so both tests should behave as before. Running them both is the check that the extraction kept the order of the steps.